The generated synthetic-bean classes read their supplier from `ArcRecorder.supplierMap` into an `Object`. They then cast it back to `Supplier` before calling `get()`. This makes the generated source noisy and hard to read. The generated code should use the proper type directly, and its behaviour should stay the same.

Today `create` stores the result of `ArcRecorder.supplierMap.get(KEY)` in an `Object` local. It checks that local for null and throws a `CreationException` that names the bean type and KEY. It then casts to `Supplier` and calls `get()`, and casts the result to `DataSourceSupport`. The middle cast exists only because the local is declared too loosely. Declaring the local as `Supplier` removes that cast and makes the code read like hand-written Java. The null check, the exception message and the cast to the bean type all stay as they are. The return type of `supplierMap.get` probably already fits a `Supplier` local, but I still need to confirm that, or the assignment won't compile.

The same template produces the other synthetic beans: AgroalDataSource, MongoClientSupport, DataSourcesHealthSupport and DynamoDbClientBuilder. They all change together, including the variant that null-checks the built instance. Related cleanups in producer-method beans, like dropping a redundant `CompletionStage` cast and clearer local names, fit the same goal. A test should check that the generated source compiles and that a missing supplier still raises the same `CreationException` message.